The ad listener is awkward to use outside the player module. Its flow getters return raw concrete flow implementations instead of typed flow interfaces. Its setters carry odd suffixed names that are not usable as ordinary methods. I want the getters typed as SharedFlow<AdErrorEvent>, SharedFlow<Unit> and StateFlow<List<AdUrl>>. I want the setters callable as setAdError, setAdGroupCompleted, setAdsCuePoints, setAllAdsCompleted and setIsAdPlaying, so the player client can report ads and other modules can observe them with proper types.

Right now AdListener declares getAdErrorEvent, getAdGroupCompleted and getAdsCuePoints as returning the raw SharedFlowImpl and StateFlowImpl classes, with no type arguments. Collectors therefore get untyped values, and the API is tied to concrete implementation classes rather than the flow interfaces. The setters are named with a $drateza_player_release suffix, which is unclear and unusable as a normal API, and setAdsCuePoints takes a raw ArrayList. The class comment also still describes the setters as module-internal, which no longer fits the intent that the player client calls them. I'll declare the getters against SharedFlow and StateFlow with explicit element types: AdErrorEvent, kotlin Unit for group completion, and List<AdUrl> for cue points. I'll give the setters plain names, type the cue-point parameter as ArrayList<AdUrl>, and rewrite the comment to match.

Keeping the concrete Impl types would be less typing but leaks implementation detail. Any subclass could only ever return that class or a subclass of it, so I'm not going that way. SplashListener gets the same treatment, and SplashListenerImpl becomes public and overrides the getters explicitly. Whatever implements AdListener must be renamed to the new setter names and return the typed flows, so it probably needs a look. So do any callers of the old suffixed setters. A test should confirm that a value passed to setAdsCuePoints shows up as the latest value of getAdsCuePoints for a collector that subscribes afterwards. It should also confirm that setAdError and setAdGroupCompleted emit on their SharedFlows while a collector is active.